The SQLite program and statement wrappers use opaque method names such as t1, R, a1, B1, Q1, N0 and O. That makes the generated DAO binding code hard to read and check against column positions. The binding and execute methods should carry their real SQLite names.

FrameworkSqliteProgram implements the interface i_2 and forwards each call to the SQLiteProgram delegate. The calls are bindLong, bindDouble, bindString, bindBlob and bindNull, but the overriding methods are called t1, R, a1, B1 and Q1. Callers like DirectionEntityDao therefore write statement.a1(2, ...) and statement.Q1(2). From the call alone, nobody can tell whether a column gets a string, a long or a null. FrameworkSqliteStatement has the same problem with N0 and O, which wrap executeInsert and executeUpdateDelete. I rename every override to the method it delegates to. Adding aliases instead would leave two names for each operation.

Because these methods are overrides, the interface declarations have to change too. The statement interface that DirectionEntityDao binds through becomes SupportSQLiteStatement. Every other DAO calling the old names also needs updating, and I still need to check each one. Behaviour stays the same, since each renamed method delegates exactly as it did before. A test should insert a DirectionEntity with null and non-null strings, a double duration and a boolean. It should then read the row back and check that each value sits in its expected column.